Shared helpers and theme classes are imported from several inconsistent package roots, such as util, utils, skin, skincore and theme, depending on the file. This makes the code hard to navigate and keeps the move to one package layout from finishing. Point this file at the consolidated app packages so it compiles against the unified layout.

This file in app.constant currently imports ColorUtil, DensityUtil, DrawableUtils and ViewUtils from a bare util package, and ColorTheme and SkinApplyListener from skincore. Other files reach the same classes through utils, skin or theme. Since the helpers are being gathered under app.util and the theme types under app.theme, these imports have to follow. The fix is to retarget them rather than add shims or aliases in the old packages, because keeping the old roots alive would only drag out the split. SkinManager stays in skincore for now. Probably it has not been moved yet, so I leave that import alone instead of guessing a new home for it.

Every other file still using the old roots needs the same retargeting. Some of those files are already being updated. There is no behaviour change here, so the real test is that the project builds cleanly with no leftover references to the old util and skincore locations for the moved classes.